On the product details page, choosing a spec combination that no SKU has does nothing. The user gets no feedback and the popup just sits there. They should be told the spec doesn't exist so they can pick again, and nothing should go on to the cart or order.

Right now, when the SKU lookup comes back with an empty records list, the code builds an EventModel, logs the response, sets its what to NO_EXIST_GOODS and its msg to the itemId, and returns. It never posts that model, so whatever subscriber would show the "spec doesn't exist" message never hears about it. The return itself is correct, because it keeps us out of the cart and order steps. The missing piece is only the EventBus post before that return. I'll post there rather than show a toast directly, because the non-empty branch already notifies through the bus. That keeps both outcomes going the same way.

The comment above the branch also needs to say that NO_EXIST_GOODS is posted before returning. An EventModel posted here has no data set. That should be fine, since data now defaults to an empty string instead of null. Any subscriber that reads data will probably still need a look.

The test should pick an impossible combination and wait for the toast "此规格不存在，请重新选择". It should then pick valid options and see the right price and skuId. After an abandoned 立即购买, confirming the choice should start no activity.